The trail report screen's "my album" option (and the same entry in other publish screens) still opens the older multi-photo picker. It should open the same record album picker used elsewhere, so users get one consistent album experience when attaching photos to a trail report.

Today TrailReportAty imports NewAlbumAty from the util.tool.album package. When the user picks option id 1 ("我的相册"), it builds an Intent for NewAlbumAty with a bundle whose "from" is "TRAIL". GalleryPublishAty, AnchorAty and BBSPublishAty do the same with their own "from" tags. Another screen already uses RecordAlbumAty, which it imports from util.tool.album. I want every album entry point to go through that one picker, so I retarget the import and the Intent class here and in those three screens, and I fix the other screen's import to the ui.activity.album package.

I keep the bundle exactly as it is, with "from" set to "TRAIL" and the same extras. That only works if RecordAlbumAty reads "from" and returns results the way NewAlbumAty did, including any "limit" extra that AnchorAty passes. I still need to check this, along with the manifest entry for the activity's package. A test should confirm that choosing the album option opens RecordAlbumAty with "from" = "TRAIL" and that the selected images reach the report as before.